The English verb helpers produce several wrong forms. For ride, rise, run, shrink, sing and throw, the routine that should return the past participle returns the simple past instead: "rode", "rose", "ran", "shrank", "sang", "threw". Third-person present forms are also broken. "buy" comes out as "buies" and "obey" as "obeies", and words ending in "x" such as "fix" get a bare "s" instead of "es". The adjective sentence for "he" starts with a lowercase "he is". These forms are all needed so that generated English sentences read correctly.

The irregular table in this method maps a base verb to a fixed form. Most entries give the past participle, but ride, rise, run, shrink, sing and throw still give the simple past. I'm correcting those values to "ridden", "risen", "run", "shrunk", "sung" and "thrown". Run is an odd case: its participle is the same as the base, so the method returns "run" and still sets yes to true. I want that flag kept so the word does not fall through to the regular suffix rules. I should check the neighbouring entries for the same mistake, since there are probably others near "say" and "sit".

The third-person "-ies" rule only skips words ending in "ay" and "oy", so every other vowel+y ending gets rewritten. I'm adding "uy" and "ey" as exclusions so that buy and obey fall through to the plain "s" rule. I'm keeping the exclusion list style instead of a general vowel-before-y test because it matches the existing code. The catch is that "iy" stays unhandled, but that is rare in English verbs. The "es" rule covers sh, o, ss and ch but not x, so "fix" becomes "fixs". Adding an "x" check gives "fixes", and I'm updating the comment to say so. Words ending in "z", such as "buzz", still get a bare "s". That needs a separate look rather than being folded in quietly here.

The capitalisation slip is in the adjective sentence builder. Every other pronoun case is capitalised, such as "You are" and "She is", so "he is" should become "He is". Tests should pin down the six participles, plus "buys", "obeys", "plays", "flies", "fixes", "goes" and "passes" for he/she/it. They should also confirm that the "he" adjective sentence starts with "He is".